The XMLBeans utility still gets the job manager through the deprecated Platform.getJobManager() when it takes and releases the workspace build rule around loading a compiled type system from the classpath. This produces deprecation warnings and ties the code to an API slated for removal. The same build-rule locking should go through the supported job API instead.

Right now XMLBeansUtilImpl builds the workspace build rule from the workspace rule factory. It calls Platform.getJobManager().beginRule(rule, null) before checking the classpath for a compiled STS and handing it to the builder's state. It calls endRule in a finally block, so a failed load never leaves the rule held. The only problem is the accessor: Platform.getJobManager() is deprecated. Job.getJobManager() is the supported static entry point and returns the same job manager, so I can swap the call and keep everything else.

Both beginRule and endRule move to Job.getJobManager(), and I keep them paired in the same try/finally so the rule balance stays as it is. The Platform import is then no longer needed here, and I replace it with org.eclipse.core.runtime.jobs.Job. Other Platform uses elsewhere in the project, such as bundle lookup and logging, are not deprecated accessors and stay as they are. A test should check that the plug-in still starts and that its builder and facets still register.